The path-existence helper in BackupTask is named `exists2`. The "2" suffix suggests a second variant that isn't explained, which makes the restore code harder to read. It should go by a plain name, `exists`, and keep exactly its current behaviour, including the restore guard.

In restore mode (mode == 1), the code first asks `exists2("0:/System/apo/calrecbackup")`. Only if that is true does it delete `0:/System/apo/calrec` and copy the backup over it. That guard is what keeps live data safe when no backup exists. The helper is a public static method that starts with `boolean arr = false;` and then checks the path inside a try block. Nothing about it needs a numbered name. I'm renaming it to `exists` and changing nothing in its body or signature.

Before renaming, I need to confirm that the class has no other `exists(String)` method, because a second one with the same signature would fail to compile. Since the method is public, I also need to search the project for other callers of `exists2`. No other code file changes, so there are probably none. A test should show that restore leaves `calrec` untouched when the backup folder is missing, and that restore still replaces it when the backup is present.